When several daily-confirmation sends run at the same time, the trade times in the generated emails can come out wrong or garbled. The same risk applies to the send timestamp and to the start and end dates the send endpoint parses. The service formats dates through shared formatter instances that are only correct while one send runs at a time, and nothing stops requests from overlapping. Concurrent sends should each produce emails in which every trade's open and close time reads exactly as stored. Date parsing on the endpoint should stay correct under load too.

Right now the service holds two formatter fields as plain instance fields: tradeTimeFormat with the pattern "yyyy.MM.dd HH:mm:ss", and sendTimeFormat with "yyyy MMMM dd, HH:mm" in Locale.ENGLISH. The comment on tradeTimeFormat already admits the weakness. SimpleDateFormat keeps mutable state, and the shared instance is only correct while startTask runs on one thread at a time. The service is a single bean, probably a Spring singleton, and so is the controller that calls it. Two overlapping requests therefore write through the same Calendar inside the formatter. startTask formats the send time once per run. Then the trade-row builders call tradeTimeFormat for open times, and in one table for close times, several times per email. Those calls are where the interleaving corrupts output.

The controller has the same problem on the input side. Its tradeTimeFormat, pattern "yyyy-MM-dd", is a shared field used to parse startDate and endDate. A concurrent parse can return a wrong Date or throw. Parse errors reach the outer catch, which returns the parser's message. So a corrupted parse could show up as a strange error string, or as a silently wrong date range.

The code itself suggests a few ways out. I could synchronize startTask, but that serializes whole email runs, which is far coarser than needed and hides the real issue. I could construct a new SimpleDateFormat at each call site. That works, but it creates objects per row in a loop and scatters the pattern strings across the file. Moving to java.time's DateTimeFormatter would be the cleanest fix. But the trade getters return java.util.Date, so every call would need a conversion and a zone choice, and I'd rather not change time-zone behaviour in a concurrency fix. A ThreadLocal<SimpleDateFormat> built with withInitial keeps each pattern and locale defined in one place. It gives each thread its own instance and changes only the call sites, to tradeTimeFormat.get() and sendTimeFormat.get(). Output formatting stays byte-for-byte the same, including the English month names.

On edge cases: executor threads are pooled, so the ThreadLocal instances live as long as those threads. That is fine for a few small formatters on long-lived beans. The formatter is used only within a single call, so one thread never needs two states at once. The send timestamp is still computed once per run, so every email in a run still shares it. I'll update the field comments so they no longer claim a single-threaded assumption.

In the controller I'll make the same change, wrapping the "yyyy-MM-dd" parser in a ThreadLocal and calling get() for both parses. The bad-date behaviour should not change. The existing test that expects the body "Unparseable date: \"bad\"" should keep passing.

The test should reproduce real contention. I'll seed 60 open trades for login 1001, each with a distinct day, hour and minute in January 2026. Then 8 threads each call controller.send 40 times for 2026-01-01 to 2026-02-01, giving 320 emails. Every email must contain, for each ticket, the exact cell pairing the ticket number with its formatted open time in "yyyy.MM.dd HH:mm:ss" form. With a shared formatter, cross-thread corruption should make some of those strings wrong. I'll also assert the total count, so a send that failed on a parse error gets caught.